If the screen is recreated while a product filter panel is open, for example on rotation, the app cannot bring the panel back. This affects both the pub_ui and pub_mall_ui panels. When the screen is recreated, the panel should close and let the screen return normally. A panel without its callback is useless anyway.

Today ProductFilterDialog takes its mallCategoryId, categoryId and callback through constructor parameters, and the callback has no default. When the system recreates the fragment, the FragmentManager instantiates it reflectively. That probably fails, because every parameter must have a default for Kotlin to emit a no-arg constructor. Even if construction succeeded, the callback from the old screen would be lost.

Passing the callback through arguments is not possible, since a lambda cannot go into a Bundle. So I give the callback a no-op default, which makes the class constructible. Then in onCreate, if savedInstanceState is non-null, I dismiss the panel with dismissAllowingStateLoss, because the restore happens during state handling. The pub_ui and pub_mall_ui copies need the same treatment. A test should open both panels on an AppCompatActivity and check that two are present. It should then recreate the activity and check that no ProductFilterDialog of either kind remains.